The //ui resource step in BrowserHost goes through UiResources. Those resources need to be populated by the class that now owns the //ui resource-to-map mapping. Until that happens, the //ui step may not load the correct entries into the shared HashMap during startup.

Right now loadUiResources wraps a call to UiResources.applyToMap(map) in a "ChromiumResources.ui" trace event. Any exception is caught and logged under the quarenex_BrowserHost tag, so a failure never stops startup. The need is to move this step onto MapHelper2, which presumably exposes the same static applyToMap(HashMap) entry point. MapHelper is already imported here and probably plays a similar role for another resource group. I still need to check that MapHelper2 really has a matching static signature. The smallest change is to replace the import and the single call site, and to leave the trace span and the catch-and-log handling as they are.

Other code may still reference UiResources, so I need to check whether dropping the import affects anything else in the file. A test should confirm that loadUiResources fills the map with the //ui entries. It should also confirm that an exception thrown inside applyToMap is logged and not propagated.